When a project colour is added from the preferences screen, the server receives the colour as a category, shade and colour code string. Every other screen sends it as red-green-blue values. This screen should send the same red-green-blue form, so the backend gets one consistent colour format.

Right now the add-colour request on this screen builds one string for the "colors" array by joining categoryCode, shadeCode and colorCode of projectModels.get(selectedParent) with hyphens, e.g. "A-12-3". The trends screen sends "r-g-b" numbers for the same "colors" field, so this screen is the odd one out. The models appear to have been renamed to use red, green and blue (and name, imageLink, colors), so I'll switch to red, green and blue and keep the same hyphen joining. Only selectedParent indexes projectModels here, so it must still be a valid index when a project is picked. selectedChild isn't used.

I'll update the comment to describe the new format. Related callers that still use the old field names, such as the response listener's children list and the trends screen's r/g/b, need the matching renames. A test should check that a model with red 12, green 34 and blue 56 produces a "colors" array holding "12-34-56".